The HTTP helper singleton is written against an in-house HTTP layer and a non-AndroidX collection class. It assigns builder fields, reads fields off responses and media types, and does its own header checks and percent-encoding. The rest of the app is moving to the standard OkHttp library and AndroidX collections, and callers already pass AndroidX maps, so the helper has to build against those too. Its behaviour must not change: no cookies or cache, redirects not followed, UTF-8 JSON bodies, form encoding, header replacement, and null returns on failure.

Right now the helper builds a `Client` by assigning fields on `Client.Builder`: `cookieJar`, `proxySelector` and `cache` each come from `Util.createDefault()`, and `followRedirects` is false. It reads `response.code` and `response.body` as fields and builds `RequestBody` through a constructor. For headers it takes `builder.headers`, calls `Headers.checkName` and `Headers.checkValue` itself, then calls `set`. For form posts it percent-encodes every name and value with `PercentCodec.canonicalize` against a fixed escape set and hands the two lists to a `FormBody` constructor. None of this exists in OkHttp's public API, which uses builder methods and accessors, and `collection.ArrayMap` has to become the AndroidX one that callers such as the login manager already use.

For the client I set each option explicitly: `CookieJar.NO_COOKIES`, `ProxySelector.getDefault()`, `cache(null)` and `followRedirects(false)`, then `build()`. `createDefault()` gives no clear meaning for cookies, proxy or cache. Naming each value makes the intent readable and keeps the documented behaviour that a 3xx comes back as it is. I keep the single shared client and `getOhc()`. Only its return type changes, to `OkHttpClient`.

In `getJsonUrlStr` the charset logic stays, but `MediaType.charset()` returns a `Charset` or null, not a name. So I take `.name()` only when it is non-null, and the fallback to UTF-8 still works. The UTF-8 constant now comes from `StandardCharsets`. The body is built with `RequestBody.create(media, bytes, 0, length)`. That keeps the point the comment makes: length is the byte count, so a character like "é" counts as two. I keep the `Util.checkOffsetAndCount` call, now from `okhttp3.internal.Util`. It is an internal API, so a future OkHttp upgrade may break it, and that needs a look later.

For headers I could copy the manual checks over, but `Request.Builder.header` already validates the name and value and replaces any earlier header with the same name. That is the same semantics as the old `set`. The calls stay outside the try, so an invalid name or a null value still throws to the caller. I update the comment to say "header" instead of "set". For forms I could keep hand-encoding, but `FormBody` has no public constructor that takes pre-encoded lists. `FormBody.Builder.add` encodes with the form encode set, so I use it and keep the escape characters in the comment. The explicit null checks on names and values stay. The rule that only a non-empty `formFields` turns the request into a POST stays too.

The null handling in the readers stays the same. `getUrlBoby` returns null for a null response. `getUrlStr` still dereferences a null response inside its try, so it returns null. The JSON and form readers read the body fully before their finally blocks close it. The `(Call)` casts become redundant but do no harm.

A test should use a mock server and pin down several things. A 302 comes back with its own status code and is not followed. A JSON body with "é" is sent with a Content-Length equal to its UTF-8 byte count and a charset=utf-8 content type. A form field holding characters such as space, `&`, `=` and `~` arrives percent-encoded, and a form with no fields goes out as a GET. A header given twice ends up with one value. A header with an illegal name throws out of the method instead of returning null. No cookie is stored between two calls. I also need to check the build dependencies for OkHttp and AndroidX collection.